The trail model's fields have been renamed: name to title, condition details to desc, and the distance and elevation fields to length and ascent. The trail screens no longer compile against the model. The detail view holder should show the trail title and the latest condition text again.

TrailDetailItemViewHolder still reads item.name for the title and latest.details for the condition text. The model now exposes these as title and desc, so the holder breaks. The fix is to point those reads at the new names and not reintroduce the old ones. The list holder, the check-in controller and the condition sync task have the same problem. The sync task now matches trails on trailId and stamps lastConditionUpdate.

The bindItem signature changes too: it drops the override modifier and becomes a plain fun. That probably means the base holder no longer declares bindItem with this signature. I need to check the parent class and every caller that dispatches through it, so the method is still reached. The length and ascent formatting further down needs a look to confirm it uses the new field names. A test should bind a trail with a latest condition and check that the title, the condition label and colour, and the condition detail text all appear.